Several fields in the hero's controller state have names that say nothing about what they hold. Examples are "spareLevel", "attackTypes", "attackLevels", "attackCount", "attackIndex" and "reservedFlag". This makes the save/load code and the battle code hard to follow. These fields should get names that describe their real meaning, such as story progress and the hero's spells. Saved games must keep loading exactly as they do now.

The save routine builds a values array whose first slot is GameController.spareLevel. The comment above heroArrays calls this story progress. The attack-named arrays and counters are the hero's spells. BattleController treats spell type 0 as a heal scaled by attackLevels, and type 2 sets a unit's waitStatus. That is clearly magic, not a weapon attack, and weapons already have their own weaponSlots, weaponCount and weaponIndex. I am renaming the fields in GameController to progress, spellTypes, spellLevels, spellCount and spellIndex, plus the other vague fields. Then I am updating every reference, here and in BattleController and GameWorld.

In this file, heroArrays, saveGame and the load path need the new names. The load path assigns values[14] and values[15]. The order of the values array and of heroArrays must not change, or existing saves would read into the wrong fields. So only the names change, never the index positions. The load path also sets values 10 and 12 through 15 and then calls recalculateStats before setting health, and that order stays as it is. A good test saves a game, reloads it, and checks that progress, spell count, spell index and the spell arrays all come back intact. Remaining uses of the old names elsewhere still need a look.